Several list fragments and view models cast the results of getListComponent().getAdapter().getItems() and LiveData getValue() back to element types that the generics already carry. This clutters the code and triggers unchecked-cast warnings. Remove the redundant casts and keep behaviour exactly the same.

In this fragment, addSelectedPackages and the item-toggle handler both loop over (List<ItemServicePackage>) getListComponent().getAdapter().getItems(). The fragment extends NavTitleListFragment<ItemServ…, so the adapter's items are probably already typed as List<ItemServicePackage>. If so, the cast adds nothing except an unchecked warning. The fix is to drop the cast and iterate getItems() directly. Loop bodies stay as they are: collecting goods ids of selected items and counting selected ones.

I'm not adding @SuppressWarnings or local typed variables. Once the cast is gone there is nothing left to suppress. The same cleanup applies across the sibling fragments and view models that use the same adapter and LiveData accessors. Compilation is the real check here: it confirms getItems() returns the element type. A test should confirm that the selection count and the submitted goods ids are unchanged when some, none, or all packages are selected.